On the contact-us screen, the binding's two label fields are wired to the wrong views. The first label holds the screen title and the second holds the first field label. Both label fields should refer to the screen's two field labels, in order: the feedback-content label, then the optional contact-details label.

In ActivityContactUsBinding's bind routine, the root ConstraintLayout is cast from the view. Then two TextViews are looked up by id, checked for null, and passed to the constructor. The first lookup uses R$id.titleText and the second uses R$id.contactLabelFirst. The fields that probably receive them are named contactLabelFirst and contactLabelSecond, so every id ends up one slot off. The fix is to look up R$id.contactLabelFirst for the first TextView and R$id.contactLabelSecond for the second. The null checks and the constructor argument order stay the same. That way the failure path still reports whichever id was missing.

I should confirm that the layout really defines contactLabelSecond. I also need to check whether anything reads the title through this binding, since the title is no longer bound here. A Robolectric test should set up ContactUsActivity and assert that the two labels read "反馈内容" and "联系方式（选填）", in that order.